The remote-input screen in InputMethodActivity lays out its text field using an opaque helper layout-params type whose constructor takes a meaningless null byte array. Its sizing intent is unclear. It should use the frame layout's own layout params with explicit full width and height, so the layout is readable and maintainable.

Today the activity builds a WearableFrameLayout and gives the EditText a CustomLayoutParams created through a constructor that takes a null byte array. It then sets gravity 48 (top) and the left and right margins to sideIndent. From that constructor I can't tell what width and height the field ends up with, and the type is foreign to the layout that actually hosts the view. I'll switch to WearableFrameLayout.LayoutParams built with -1 for both dimensions, which is match_parent. The gravity and margin assignments keep working because the frame layout's params expose those same fields. After that the CustomLayoutParams import is no longer needed here.

I still need to confirm that WearableFrameLayout.LayoutParams has a public (int, int) constructor and public gravity, leftMargin and rightMargin. I also need to check whether CustomLayoutParams is used anywhere else before anyone deletes it. A check on the screen should confirm that the field still fills the width minus sideIndent on each side and sits at the top.